The JDBC database helper has several problems. When a database call fails, the exception it throws points at the helper's own catch block, not at the place where the failure actually happened, so traces are hard to follow. Describing a table fails on databases that fold unquoted names to lower case, such as H2 with DATABASE_TO_LOWER. An insert into a table with a BIGINT auto-increment key does not report the generated key. The table-spec cache may also be shared across threads. I want accurate traces, table lookups that work regardless of identifier case, generated keys of any numeric type, and a cache that is safe under concurrency.

Every wrapper method in the helper catches Exception and rethrows it as `new DbException(ex.fillInStackTrace())` or `new JdbcDbException(e.fillInStackTrace())`. `fillInStackTrace` overwrites the stack trace of the original exception with the current frame, which is the catch site. The wrapped cause therefore no longer shows where the driver or pool actually failed. The fix is to pass the exception itself as the cause. I apply that to every wrapper here: the pool-backed `getColumnSpec`, `getTableSpec` and `sqlExecuteQuery` overloads, the two update paths that roll back, pool creation, `open`, and the checked-error branch of `getTableSpec`. The connection class uses the same pattern in commit, rollback and close, so I change it there too to keep behaviour consistent.

For table description, `getTableSpec` passes `ts.getTableName()` unchanged to `DatabaseMetaData.getColumns`, `getPrimaryKeys` and `getIndexInfo`. Those calls match the stored identifier literally. On a database that stores unquoted names in lower case, a caller asking for "LowItem" or "LOWITEM" gets back an empty result set. I could make callers pass the exact stored form, but callers normally write names as they appear in their SQL. The metadata object already reports how names are stored, so I ask `storesLowerCaseIdentifiers()` and lower-case the name for the lookup only. I compute the lookup name once and reuse it for all three metadata calls so that columns, primary keys and indexes stay consistent. I only handle the lower-case case. Databases that store upper or mixed case keep using the name as given, which is what happens today.

Matching the returned column names probably depends on how `DbTableSpec.getColumn` compares names. I still need to check that a column stored as "name" can be found as "NAME". The new test asserts exactly that lookup, so it will show whether the comparison is case-insensitive.

In the update path, when a primary key is requested the helper reads `getGeneratedKeys()` and accepts the value only if it is a `BigDecimal` or an `Integer`. A BIGINT identity column comes back as a `Long`, so the key is silently ignored. Adding `Long` to the list would fix this one case but would leave `Short` and other numeric types excluded. Testing against `Number` covers every numeric type, and the code already casts to `Number` to call `intValue()`. After that change the `BigDecimal` import is unused, so I remove it.

The table-spec cache is a plain `HashMap` on a helper that many threads share through the pool. Concurrent puts and gets on that map are not defined. I switch it to a `ConcurrentHashMap` and declare it through the `Map` interface. Unlike `HashMap`, `ConcurrentHashMap` rejects null keys and values, so I need to check that the caching code never stores a null spec or uses a null table name. The message helper elsewhere has a similar shared map; there a synchronized wrapper is enough.

For tests, I want one case that creates a table with a BIGINT AUTO_INCREMENT key and checks that two successive inserts return 1 and then 2. I want a second case that opens an H2 pool with DATABASE_TO_LOWER, creates a table in upper case, describes it as "LowItem", and finds the NAME column as VARCHAR. The existing bad-SQL test should keep passing, which confirms that the error message still names the failing statement once the exception is wrapped with its original cause.